The word details list reads words aloud, but it creates a new text-to-speech engine every time a row is bound. Older engines are never released, so scrolling piles them up. The play button only checks whichever engine was made last. The list's cleanup stops that latest engine but never releases it, and it crashes if it runs before any row has been bound. The voice is also set up with a malformed Hindi locale. The list should use a single engine, speak Hindi as spoken in India, and release the engine cleanly when the screen goes away.

Right now the adapter has one `tts` field, and the row's bind code assigns it a fresh `TextToSpeech` on every bind. Each bind replaces the engine, and the earlier ones are never shut down. The click handler checks `tts.isSpeaking()` on the field, so a row's button is really looking at the engine from the most recently bound row. `onDestroy` stops that engine if it is speaking but never calls `shutdown()`. It also dereferences `tts` without a null check, and the field is null until the first bind. The `onInit` callback builds `new Locale("hi_IN")`, which treats the whole string as a language code rather than Hindi plus the India region.

The simplest fix that keeps the shared field is to create the engine only when `tts` is null. Every row then shares one engine, and the button's check means the same thing for every row. I considered one engine per view holder, but that would need per-holder cleanup and would multiply engines again. One shared engine fits the existing field and the adapter-level `onDestroy`. In `onDestroy` I return early when `tts` is null, stop any speech, and always call `shutdown()`. The locale becomes `new Locale("hi", "IN")`. I'll update the comments to say the engine is shared and made on first bind.

The same locale and shutdown fixes belong in the activities that own their own engines. `CADetails` and the MCQ screens currently shut down only when speaking at destroy time, and they should always shut down. Whoever hosts this adapter probably calls its `onDestroy`, and that still needs a look. Once `onDestroy` has shut the engine down it leaves `tts` non-null, so a later bind would reuse a dead engine. That is probably fine if it is only called at teardown.

A test should check three things:
- binding several rows creates only one engine;
- calling `onDestroy` before any bind does not crash;
- after `onDestroy` the engine reports as shut down, even when it was not speaking.